The selected-person screens in the apply-car flow (primary contact and team leading, total users, total applicants) and the company join-check detail screen still look up layouts, view ids and strings through the baselib `AppResources` wrapper, or through `R2` for ButterKnife bindings. These screens should use the app's own generated resource class (`com.obvoto.careasy.R`) directly, like the rest of the app. This removes an extra layer of indirection that can drift out of sync with the real resources. Behaviour must not change: the same layouts, dialogs, labels and click handling should appear.

Right now `PrimaryContactAndTeamLeadingActivity` reaches every resource through nested holders on `AppResources`. `onCreate` passes `AppResources.LayoutRes.activity_primary_contact_team_leading_activity` to `setContentView`. The title hint uses `AppResources.StringRes.has_choose_person`. The list, the submit button and the tip row are found with `AppResources.IdRes` constants. The delete dialog inflates `AppResources.LayoutRes.car_easy_common_dialog`. The submit label is built from the `sure`, `leftbracket` and `rightbracket` strings. None of this logic is wrong. The problem is only where the integers come from: a hand-kept mirror of the generated resource class rather than the generated class itself.

I want to switch each of these references to `com.obvoto.careasy.R` and drop the `AppResources` import. This is probably part of moving these baselib screens to compile against the app's resources, so the wrapper becomes unnecessary here. Whether `AppResources` can be deleted outright still needs a look across the project, because other callers may remain. The sibling activities, `TotalUserActivity` and `TotalApplyerActivity`, get the same treatment in the same pass. `AddToCompanyCheckDetailActivity` also moves its ButterKnife `@BindView(R2.id...)` annotations to `R.id...`. That only compiles if the `R` fields are compile-time constants. So that file is a useful check that these classes are now built where `R` is final.

I am doing a plain substitution rather than keeping a thin alias, because an alias would just reintroduce the layer I'm removing. The click dispatch in `onItemChildClick` is written as an if/else-if chain comparing `view.getId()` against ids, not as a switch. So it works whether or not the ids are constants, and I keep that shape. I'm not touching any behaviour. That includes `sortBySortNo()` running before the adapter is built, the dialog created through `CommonUtils.createDialog(this, contentView, 1, 0.5f)`, and the delete confirmation's `selectedPersons.remove(selectedPersons.get(position))` followed by the label update and `adapter.setNewData`.

The main risk is naming. Several resource names are unusual: `ll_priamny`, `bt_cancle`, `activity_total_applyer`. They have to be carried over exactly as they appear in the current constants, or the build fails or resolves to the wrong view. I also need `tvContent.setText(R.string.deleteQuestion)` to keep hitting the `setText(int)` resource overload as it does today. It does, since the argument is still an int resource id. The label construction has two branches: `getString(R.string.sure)` plus the brackets and `selectedPersons.size()` when the list is non-empty, and plain `sure` otherwise. Both branches stay identical in structure, in the delete handler and in the separate label-refresh method.

Beyond this file, every other class that imports `AppResources` or `R2` for these screens has to be converted the same way, so nothing mixes both sources. The ButterKnife processor must generate against `R`. Any remaining `R2` usage in the module probably needs the same move, and it is worth checking whether the `R2` generation plugin is still needed afterwards.

To test it, the first bar is a clean build, since a typo in a resource name surfaces there. Then I'd open the primary contact and team leading screen with a few selected persons and confirm several things. The title hint shows, the tip row is visible, and the submit label reads the `sure` text with the count in brackets. Tapping the delete icon opens the common dialog with the delete question. Confirming it removes the row and updates the count, or falls back to plain `sure` when the list empties. Tapping the primary and team leading areas toggles the right flags. The total user, total applicant and join-check detail screens need the same smoke check, especially that the ButterKnife-bound views are non-null.